The avatar target on the personal data settings screen extends a class named b_2 and overrides a method named o. Neither name says what it is. That makes the Glide-based avatar loading hard to read and maintain. It should use Glide's real target class and method names, and the rounded-corner avatar behaviour should stay the same.

AvatarBitmapTarget extends b_2 and overrides o(Bitmap). That override calls super.o, wraps the bitmap in a RoundedBitmapDrawable with a 100 px corner radius and sets it on activity.binding.userAvatar. From the constructor taking an ImageView and the bitmap override, b_2 is probably Glide's BitmapImageViewTarget and o is probably its setResource hook. I'll switch the import to com.bumptech.glide.request.target.BitmapImageViewTarget and override setResource(Bitmap). The super call and the rounding logic stay exactly as they are. I'm not adding a wrapper or alias, because the real library type is the clearest fix.

This has to match the rest of the module. PersonalDataSettingActivity's anonymous target and its Glide call chain are being moved to the real API names, and so is AvatarFileTarget. If setResource doesn't really override the base method, the rounding silently stops happening. The @Override annotation on setResource makes the compiler catch that case. A test should check that loading a bitmap sets a rounded drawable with corner radius 100 on the avatar view.